The popup classes, starting with the book cover popup, guard their inputs and views through helper calls with one-letter names. `Intrinsics.b(...)` checks a parameter. `Intrinsics.a(...)` with two arguments checks an expression's result, and with no arguments throws a null-pointer error. The image loader is reached through `Picasso.a()`. Readers cannot tell what each check does without opening the helper, and the overloaded `a` hides two different meanings. I want these calls to use names that say what they do, with behaviour and error messages unchanged, across all the popups.

Today the `BookCoverPopup` constructor checks its `context` argument with `Intrinsics.b`. It pulls the context back out of a `WeakReference` and calls `Intrinsics.a()` followed by `throw null` if that comes back empty. It checks the inflated layout with the two-argument `Intrinsics.a` and the message "LayoutInflater.from(mCon…nclude_book_fengpi, null)". `setListener` and `bindBook` check their arguments the same way. Inside `bindBook`, the name text and the author text are each guarded by `Intrinsics.a()` before use, and the container is guarded the same way where its click is bound in `bindClick`. The cover image is loaded starting from `Picasso.a()`.

The trouble is legibility, not behaviour. The same short name `a` stands for "throw a null-pointer error" in one place and "verify this expression is non-null, with this message" in another. `b` means "verify this parameter". Anyone reading the popup has to keep that mapping in their head. I want each call site to say what it does: `checkParameterIsNotNull` for arguments, `checkExpressionValueIsNotNull` for the inflated view, `throwNpe` for the explicit failure branches, and `Picasso.get()` for the shared loader instance. Before relying on those names I still need to confirm that the `Intrinsics` helper and the `Picasso` class used here actually expose them with the same semantics. The rename is only correct if each new name is the exact counterpart of the old one.

I considered a few alternatives. One is adding a local wrapper in each popup. Another is removing the checks and letting plain dereferences fail. A wrapper adds another layer of indirection. Removing checks changes which exception is raised and what message it carries, and callers or logs may depend on that. A straight one-for-one rename keeps every condition, message string and control path as it is.

The edge cases matter because the calls sit in different places relative to the `try` blocks. The argument checks in `bindBook` run before its `try`, so a null `img`, `name` or `author` still throws to the caller rather than being logged. The `throwNpe` branches inside the `try` still end in the catch, which logs the failure. The `throw null` after each `throwNpe` stays. It is unreachable if `throwNpe` always throws, but it tells the compiler the branch does not fall through. I am deliberately leaving alone the remaining one-letter calls on the image request (`a(imagePath)`, `b(...)`, `a(...)`) and its `b.e.a.F` type, because their meanings are unclear to me and guessing would risk changing behaviour.

The same pattern appears in `UnfinishedRedPacketPopup`, `NetworkErrorPopup`, `ReadNetErrorPopup` and `ReadPdfMenuPopup`, and probably in other popups too. I will rename those call sites in the same pass so the codebase does not mix both spellings. Each message string must stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. Constructing the popup with a valid context should succeed. Calling `bindBook` with a null `name` should throw before any view is touched, with "name" in the message. An empty name should hide the name text view, and an empty author should hide the author text view. `setListener` with null should throw, naming "onClickListener". For the loader, a check that `Picasso.get()` returns the same instance the old entry point did would guard against a silent switch to a fresh instance.